When a safety alert message arrives while an alert dialog is already up, the new one is dropped. If the activity hosting that dialog is destroyed before the user taps the confirm button, the "showing" state is never cleared. After that, every later safety alert is silently suppressed until the app restarts. Alerts should reappear once the previous dialog's activity is gone.

Right now `isShowing` is set to true before the alert dialog is built. The dialog is not cancelable, so the comment says the flag is cleared only by the positive button's click handler. That breaks when the activity the dialog is attached to is destroyed, for example by finishing, rotation or process trimming. The dialog disappears without the button ever being pressed, `isShowing` stays true, and the early return blocks every later alert. The dialog is made through `getDialogBuilder()`, and I don't know which context it binds to, so I need some way to learn which activity hosts it.

I'll keep a reference to the created dialog and set its owner to `BaseActivity.topActivity()`. A builder-made dialog has no owner of its own, so without this the check has nothing to read. When an alert comes in, I treat `isShowing` as stale if the stored dialog's owner exists and `isDestroyed()`. If the owner is null, I keep the old behaviour and suppress. That is conservative: a missing owner means no new dialog instead of risking duplicates. I'm not simply resetting the flag in an activity lifecycle callback, because that would mean tracking which activity owns the dialog anyway.

A test should cover two cases. First, a second alert is suppressed while the owner is alive. Second, after that owner is destroyed without a confirm, a new alert shows. I should also check that `topActivity()` is probably the same activity the builder's context uses.